When the welcome pager switches mode, it lands on the wrap copy of the mode's last page instead of its first page, so the indicator marks the wrong dot. Switching mode should show the new mode's first page with the first dot highlighted.

The pager adapter reports the real pages plus a copy of each at the other end. For two pages the count is 4, and item 0 is the wrap copy of the last page. After viewModel.setMode, the mode switch calls setCurrentItem(0, false) and then onPageSelected(0) by hand. So the pager sits on that copy, and the indicator marks the last dot rather than the first. The fix is to jump to item 1, which is the mode's first real page, without animation, and to call onPageSelected(1). I keep the direct call because, as the existing comment says, no selection callback probably fires for this jump. It is still what updates the indicator and restarts the timer for the new mode.

In the test I pin down three things, besides the adapter count of 4 and the two dots. The pager's current item should be 1 after the mode change. The first dot's alpha should be exactly 1f. The second dot's alpha should be exactly 0.3f. Checking the alphas catches an indicator that follows the raw adapter position instead of the real page.